On the identity authentication screen, any failed profile request, including a plain network error, clears the saved token and forces the user back to the login screen. Only a refused or expired token should log the user out. Other failures should just show their message, so users are not signed out for nothing.

Right now the onFail handler in IdentityAuthenticationActivity dismisses the WaitDialog and then does three things whatever the exception is. It sets UserSession's token to "", toasts the message, and starts LoginActivity with the saved account and password. So a timeout or a server hiccup throws away a valid session. The cause is that onFail has no idea why the request failed. EasyHttp already signals an auth refusal as TokenException, so I can check the exception type here instead of parsing error codes or message text.

I'll add an early return: if e is not a TokenException, toast e?.message and return. Only the token case clears the session and opens login. A null e isn't a TokenException, so it takes the toast-only path. The same reasoning applies to VIP_RenewActivity and EarnPointsActivity, which get the same guard, while NewMainActivity and SingInFragment only clear the token when e is a TokenException. A test should confirm that a network exception leaves the token untouched and doesn't launch login, while a TokenException still does both.